After login, a caller asking MYApplication.getInstance() for the uid and channel user id can be handed an application object other than the one Android actually created and started. The uid and channel id must be read from, and land on, the running application. SdkApplication has the same issue.

Today MYApplication.onCreate() calls super.onCreate(), logs, and hands itself to MYSDK.onAppCreate and JLibrary.InitEntry, but never records itself as the static instance. SdkApplication.onCreate() likewise only calls super. Its getInstance() builds an instance when the field is null and returns that same object afterwards, and MYApplication's accessor probably behaves the same way, though I still need to check it. So the singleton can be an object nobody registered with the framework, and values stored on it are invisible to the real application. The login test reads the uid through MYApplication.getInstance() and so never notices whether the running app got it.

I want each onCreate() to assign instance = this right after super.onCreate(), so the created application wins. I keep the lazy build in getInstance() for callers that run before onCreate, and I reword SdkApplication's doc comment to say that. In PoolLoginTest I replace the two getInstance() reads with a cast of RuntimeEnvironment.getApplication() to MYApplication. The test then checks that "650001" and "10001" reach the application Robolectric created and ran, not whatever the accessor hands out.